In the navigation menu, when the profile picture fails to load from a prod or stage custom media URL, nothing happens. The header stays in whatever state it was left in, when it should fall back to showing the user's name. Also, every time the profile image is re-bound through the AWS path, a new Picasso instance is built, and it is never shut down, not even when the fragment is destroyed. Those instances pile up. The menu should show the name on image failure and stop leaking image loaders.

Right now the direct-load branch, for URLs starting with the custom media prefix, hands Picasso a Callback whose onError just returns, so a broken image leaves nameView unchanged. The other branch builds a fresh Picasso through a builder that uses an AwsImageFetcher and loads into imageView. Nothing keeps a reference to that instance. Each rebind, which the update broadcast probably triggers, creates another loader with its own resources, and none is ever shut down.

For the error case, I'll capture firstName and lastName into final locals, so the anonymous callback binds the values from the time of the request. The callback can fire after the fragment is detached, so I guard it with AppUtils.isFragmentActive(NavigationMenuFragment.this) before calling AppUtils.bindName(boundFirstName, boundLastName, nameView). I still need to confirm that nameView is a field the callback can reach. For the loaders, I keep the most recent custom Picasso in a field. Before storing a new one I shut down the previous one, and in onDestroy I shut it down and null the field. That teardown sits next to the receiver unregistration, before super.onDestroy(). I'm not switching the AWS path to a shared singleton, because the fetcher is built per image URL and per ImageView, so a per-bind instance with explicit lifecycle is the smaller fix. The direct branch uses Picasso.with, which probably returns the shared instance and must not be shut down.

Shutting down a loader mid-load cancels its pending request, which is fine because the newer bind replaces it anyway. Tests should check that a failed custom-URL load shows the name. They should also check that a failure arriving after the fragment is detached does not crash, and that a rebind and then destroy each shut down the previous loader.